TrackDetailsApiProvider, the Koin definition that builds TrackDetailsApi from the "feature" Retrofit, calls null-check, reflection and scope helpers by single-letter names (e, f, d, a, b) and extends the raw Lambda type. Its intent is unclear to readers, and it probably does not line up with the Kotlin runtime and Koin APIs by their real names. It should read and build like the sibling API providers, with identical behaviour.

Today invoke checks that the receiver scope and the parameters are non-null. It then checks the "feature" qualifier name and fetches the Retrofit instance registered under that qualifier through receiver.b with Reflection.a(Retrofit.class). It creates TrackDetailsApi from it and asserts the result is non-null before casting and returning it. The logic is fine. The trouble is the call names. Intrinsics.e, f and d and Scope.b give no hint of what they check or return, and they probably do not match the methods the Kotlin and Koin libraries expose. I will map each to its descriptive counterpart: checkNotNullParameter for the two arguments, checkParameterIsNotNull for the qualifier name, checkNotNullExpressionValue for the created API, Scope.get for the lookup, and Reflection.getOrCreateKotlinClass for the class token. I will also parameterize Lambda with TrackDetailsApi so the superclass agrees with the Function2 return type.

I am doing this as a mechanical rename, not a rewrite into a different Koin style, so the class keeps matching ArtistApiProvider, TracksApiProvider, FinanceApiProvider and the others, which all get the same treatment. The qualifier string, the message literals, the null third argument to get and the INSTANCE singleton stay as they are. Any other definition still using the short names needs a look. A test should resolve TrackDetailsApi from a scope holding a "feature" Retrofit and confirm a non-null instance comes back.